The list screens call the status view through single-letter methods like p(), q(), r(), s() and a(...). Nobody reading the code can tell which call shows content, empty, error or loading without looking inside the widget. The screens should call the status view by descriptive names so the state transitions are readable and less error-prone to change.

In GeanListActivity the status view is configured with a(...) and then switched with s() before the counselor request, p() when the list has items, q() when it is empty or null (after clearing the adapter data), and r() on error. The behaviour is fine. The problem is the names: they carry no meaning, so the loading, content, empty and error paths can only be told apart by context. I will use config, showLoadingView, showContentView, showEmptyView and showErrorView. Each maps one-to-one to the old call, so control flow stays exactly as it is, including clearing courseAdapter's data before the empty state.

This can't be done in one file. The same widget is used in ShiYongListActivity, CourseAllFragment, ShopMallListActivity and probably others. They also use the SmartRefreshLayout short names (n, O, W, m, h0, M), and those move to finishRefresh, finishLoadMore and similar. Every caller has to be updated together or the build breaks. A compile across the project is the main check. A screen test should confirm loading, then content, empty or error, still appears for non-empty, empty and failed responses.